The settings screen's composable lambdas, including the tip-on-tax switch content, are typed against opaque names like G1.e_2 and G1.c_2. Nobody can tell from the signatures that these are two-argument and one-argument functions. That makes the callback plumbing behind onPreferencesChanged hard to follow and easy to get wrong. The function types should carry readable names consistently across the settings screen classes.

Today UiStateCallbackContent implements G1.e_2 and stores $onPreferencesChanged as a G1.c_2. In h() it reads that callback into a local. If the callback is not already a kotlin.jvm.internal.Lambda, it wraps it through adapters.ProjectFunctions.function1 so that ToggleLambda gets the Lambda it keeps internally. The opaque type names are the only problem. The behaviour is fine, but the meaning of the two-argument composable signature and the one-argument callback type is hidden. Sibling classes (ToggleLambda, ContentLambda, SettingsScreenContent) use the same names and are being moved to readable ones at the same time, so this class has to follow or its constructor and fields won't line up with ToggleLambda's new ProjectFunction1 parameter.

I'll import ProjectFunction1 and ProjectFunction2 from functions and retype the interface, the field, the constructor parameter and the local in h(). I won't touch the instanceof Lambda check or the function1 adapter call. Those must keep producing a Lambda for ToggleLambda, and I still need to confirm that adapters.ProjectFunctions.function1 accepts a ProjectFunction1. A test should check that a non-Lambda callback still gets wrapped, and that toggling the switch still delivers SetTipOnTax to onPreferencesChanged.